The Home page's goods list and its view-model lookup no longer match the rest of the app. The Koin import path is outdated, and the rows bind through a variable id that the goods row layouts don't use. The result is empty or non-building rows. The Home list should show each goods' name, price and detail like the other lists.

HomeFragment gets its view model from Koin through the org.koin.android.viewmodel package. The other fragments, such as DetailFragment and CollectionFragment, are moving to org.koin.androidx.viewmodel. Keeping Home on the old path would probably break the build once the dependency moves, so I'm switching the import alias. The koinViewModel alias stays, so the call sites don't change.

The shuffled goods list hands CommonAdapter BR.data as the variable id. The goods row binding only accepts BR.viewModel in setVariable and returns false for any other id. Rows would therefore never get their Goods, and their text would stay blank. The BR table I'm working from has no data entry at all. I'm passing BR.viewModel, which matches the query adapters and the cart. The item callback and the HomeItemClickListener stay as they are. I still need to check that Home's row layout uses the shared goods binding. A test should check that a Home row shows the goods' name, price and detail.